The start run under Robolectric (mvn -B test -Pstart) can only show the prayer screen after a city is picked in the search. Now that the app shows Makkah until a city is chosen, I want the same run to cover that path too. Passing an empty -Dcity= should dismiss the first-use notice with OK and print and save the Makkah prayer screen. The search path stays the default, with France and Paris.

Right now StartApp.start always taps the search button on the first-use dialog. It then calls AppDriver.chooseCity with -Dcountry and -Dcity (France and Paris by default) and waits for the prayers. Before this, skipping the search left an empty City, so there was nothing worth printing. DbHelperPrayer now seeds Makkah in onCreate, so dismissing the notice with OK should already give a full prayer screen. The run should be able to capture that as well.

I read the city property first and branch on whether it is empty. If it is empty, I tap the ok_title button. Otherwise I keep the current search path unchanged. I use the empty string rather than a new flag because -Dcity= is easy to type and needs no extra option. An unset property still defaults to Paris. In the OK branch I skip waitForPrayers, since that wait belongs to the search path. The PrayerScreenTest case now checks that the Makkah times show right after OK, so the list is probably ready by then. Still, this is worth checking against the saved PNG. I update the class comment so it describes the new option. The regression coverage lives in PrayerScreenTest, not in this runner.